The file-size logging in the PDF builders wraps the int-cast file length in a redundant Integer.valueOf box before turning it into a Double. Please drop that needless boxing so the size calculations read cleanly. Logged values must stay exactly the same.

Today the image size and the finished PDF size are logged in MiB. Each is computed from objFile.length() or pdffile.length(). The long is cast to int, boxed with Integer.valueOf, and then passed to Double.valueOf. That call takes a double, so the Integer is unboxed again right away. The boxing adds nothing. Passing the int cast straight to Double.valueOf widens it to double and gives the same number. A 3145728-byte file still logs 3.0, and a missing PDF still logs 0.

I am keeping the int cast on purpose, even though the comment notes it wraps at 2 GiB. Changing it would change the logged values for very large files, and that is beyond a pure cleanup. The same pattern also appears in the multi-page and grouped PDF builders and in several activities, so I am tidying those consistently. A check should confirm that the logged MiB values come out the same as before for typical sizes.